Several button kinds in the composable button lambda are commented out, with a note that no file creates them and that their icon getters are missing from the build. Screens and helpers that are coming back into the build, such as the mode 3 chat list and the channel directory variant of the contacts screen, probably need these kinds. Without them, those buttons get no content from this lambda. All of its kinds should compile and render their icons again. The existing kind numbers must stay the same so that current callers still get the same button.

The lambda switches on a kind number and casts its three arguments to ButtonScope, the composer type mp2 and the flags. Each case either composes its icon content or, on the skip path, calls the composer's V() and returns unit. Cases 5, 9, 11, 19 through 22, 24 and 25 are inside block comments. Each comment says only kind 0 is created, by ComposeHelpers, and that the icon getters (ComposeHelpers.l/o, TextLayoutUtils.H, ArrayUtils.U or BooleanUtils.t) are in no built file. So today this lambda has no branch for those kinds.

Both reasons for the exclusion are going away together. Across the project, constructors and switch branches that were excluded for the same kind of reason are being re-enabled. This includes the ChatListScreens mode 3 constructor, the ContactsScreen variant 1 constructor, ComposableBlock's constructors, the lower ActionLabelContent cases and DispatchingFunction cases 0–2 and 14–15. Those paths probably construct this lambda with the missing kinds. On the getter side, ArrayUtils becomes a real class whose U() returns a StrokeStyle for "AutoMirrored.Filled.Chat". I still need to confirm that ComposeHelpers.l and o, TextLayoutUtils.H and BooleanUtils.t exist with matching return types before the cases will compile.

I am restoring the cases where they are instead of rewriting the switch. The kind number is the only contract between callers and this lambda. The companion ActionLabelContent notes that callers address its cases by number and that renumbering changes which label they get. The same holds here, so every case keeps its number and position, and kinds 6, 10, 23 and 26 around them are left as they are. A second option would be to split the rarely used kinds into a separate lambda. That would scatter one dispatch across two classes and force every caller to choose between them, for no real benefit.

I need to take care with the comment delimiters themselves. One block covers cases 19 through 22 together, so removing it re-enables four kinds at once, and all four need working getters. Between cases 24 and 25, one comment closes and the next opens on the following line. Both delimiters have to go, or a stray opener or closer will break the rest of the switch. Java switch cases without braces share one scope, so the local names must stay distinct once everything is live. They already do: buttonScope6/composer6 for case 5, buttonScope10 for case 9, through buttonScope26/composer26 for case 25.

Nothing else in this file should need to change. The casts, the skip check and the V() call in each re-enabled case follow the same pattern as the cases that already compile. What remains is in other files. Each getter named in the old comment must resolve, ArrayUtils.U being the one I can already see. The callers that now build these kinds must pass the same mp2 composer type, which is why ActionLabelContent is moving from UiComposer to mp2. After that, the stale notes about kinds being left out can go wherever they appear.

A test should build the lambda for each re-enabled kind (5, 9, 11, 19–22, 24, 25) and invoke it with a ButtonScope, an mp2 composer and flags. It should check two things. When the composer says to execute, the expected icon is composed, for example the chat icon wherever ArrayUtils.U is used. When it says to skip, V() is called. In both cases the result must be unit. It should also pin down that kind 0 and the neighbouring kinds produce exactly what they did before, so that a shifted case number shows up at once.